The match labels "Yes", "No" and "Maybe" are written out as literals in PairManagerUtils, and again in the Excel importer and elsewhere. The text for a match state should be defined once, so that converting a match to text and back cannot drift apart between these places.

At present PairManagerUtils turns a PairManagerConstants.Match into text by returning the literals "Yes", "No" and "Maybe". Its reverse method compares the incoming string with those same literals using equals. The Excel importer does the same check case-insensitively. If one copy of a literal changes and the others do not, exported values stop parsing back into the right Match. The fix is to use shared constants in PairManagerConstants: YES, NO and MAYBE. The same pass replaces other literals, such as the "Same?" label and the UI colour and font keys. I keep the case-sensitive equals here and the null or empty guard, so behaviour does not change. The null and undecided fallback branch also stays as it is.

The constants have to exist in PairManagerConstants with exactly the old text, or existing spreadsheets break. A test should round-trip each Match value through both conversions. It should also check that "Yes", "No" and "Maybe" still parse to YES, NO and MAYBE.